The loading/retry binding class does not build against the real Android data binding library. It looks up view ids through `R.IdRes`, and it does not implement the variable-setting and field-change callbacks that the library requires of a binding. The class needs to compile and behave as a normal data binding for a layout that has no variables.

Right now the static initializer in LoadingRetryBinding maps six view ids into slots 1 to 6 of `viewIdToIndex`. Those ids are btnRepeat, pbLoading, tv_loading, btnSearch_again_load, guideline21 and guideline22, and every one is read through `R.IdRes`. The generated resource class exposes ids as `R.id`, so those references have to switch over. The slot numbers stay the same, so the binding still finds the same views. The sibling bindings are also moving to `androidx.databinding.ViewDataBinding`. That base class declares `setVariable` and `onFieldChange` as abstract, which means this class must implement them too.

This layout declares no variables and observes no fields. The honest implementation is therefore to return false from both methods. Returning false tells the library that the variable id was not recognised and that no rebind is needed. I leave `invalidateAll` as it is: it sets the dirty flags to 1 and calls `requestRebind`. The ProgressBinding base probably needs a look so I can confirm it now extends the androidx class. A test should inflate the layout, check that each id resolves to its mapped view, and confirm that `setVariable` returns false for any id.